In the collect history list, leaving edit mode only unchecks rows that get drawn again afterwards. Items that were checked and scrolled off screen stay marked, so they reappear checked or get swept into the next delete. Leaving edit mode should deselect every item.

Right now CollectAdapter resets a bean's isDelete only when its row is drawn while isEdit is false. The comment on the field describes exactly that. setEdit just flips the flag and calls notifyDataSetChanged, which rebinds only the visible rows. Any AssessHistory in mAssessHistories whose row is off screen keeps isDelete set to true. When the user returns to edit mode, or when something later collects the flagged items for deletion, that stale selection is still there.

I'll have setEdit(false) walk the whole of mAssessHistories and clear isDelete before notifying. That covers beans that are never drawn, which clearing per row in getView can't do. The reset in getView can probably stay as a harmless extra, but I still need to check it. SellCarPrivateAdapter has the same flaw and gets the same loop in its setEdit. A test should check a selected bean with no drawn row: after setEdit(false) and then setEdit(true), it must read as unselected.